EventBus event types are bare integers such as 25, 13, 4, 11, 6, 5, 28 and 33, scattered across posters and subscribers. Nobody can tell what a code means without hunting down every other use, and a typo silently breaks delivery. Each event code should have a single, readable, named definition that both posting and subscribing code refers to.

Right now MeSmallVideoFragment.onMessageEvent matches eventConfig.eventType against the literal 25. On that type it sets mViewModel's refreshUIChange to a RefreshEvent with action 0, and it does nothing if mViewModel is null. SmallVideoAdapter posts EventConfig(25) sticky after a like. The link between the two exists only because both sides happen to write the same number. The same pattern repeats elsewhere: 13 finishes LuckPrefectureActivity, 4 reloads addresses, 11 switches StoreCenterActivity's tab, 5/28/33 drive MeFragment. I'm gathering these codes as named constants in one holder next to EventConfig in the event package, rather than turning eventType into an enum. An enum would change EventConfig's constructor and every `when` branch type, while constants keep the Int values and behaviour identical.

Each file that uses a code needs the import plus its literal replaced, on both the posting and the subscribing side. I'll also update the comments that quote numbers so they stay accurate. The main risk is giving a constant the wrong value, which silently disconnects a pair. A test should assert that each constant keeps its previous number (for example, REFRESH_PUBLISH_LIKE_EVENT stays 25) and that posting it still reaches the subscriber.